On the bill confirmation screen, the unconfirmed-bill list is reloaded every time the activity resumes. If the user leaves and returns while a confirm request is still running, a fresh list request starts alongside it. This can clash with the pending confirmation and show stale or conflicting results. While a confirm is in flight, resuming should not trigger a reload. Normal reload-on-resume should continue once the confirm has finished.

Right now `onResume` calls `getList()` unconditionally. The confirm path builds a `BaseRunnable` for "confirmBillAction.do", shows a progress dialog, and runs it on the shared executor. Results come back through `mHandler`, which dismisses the dialog and stops the swipe refresh. `mType` switches between the get-list and confirm operations. A resume that lands mid-confirm probably triggers `getList()`, which replaces `mBaseRunnable` and may change `mType`, so the confirm response gets handled as the wrong operation or races with the list response. I could try to infer "busy" from `mType` or from the progress dialog. But `mType` doesn't clearly say whether a request is still outstanding, and the dialog state lives in `MyDialog`.

I'll add a simple boolean instead. I set it just before the confirm runnable is dispatched, and `onResume` skips `getList()` while it's set. I clear it at the top of `handleMessage`, so every outcome releases it, whether success, failure or any other `msg.what`. The handler also receives list responses, and clearing the flag there is harmless. One risk remains: if the runnable ever fails to post a message, the flag stays stuck. That path still needs a look. A test should confirm that resuming during a pending confirm issues no list request, and that after the handler runs, the next resume reloads the list.